The model classes mark their JSON fields with the annotations `b8.a_2` and `b8.c_2`, and it is unclear what these mean. They should use Gson's standard exposure and field-name annotations. That makes each field's JSON key and its include/exclude rule plain to readers. It also lets Gson, probably the serializer in use, honour them directly.

Right now `OrderV4ItemModifier` pairs `@a_2` with `@c_2("id")`, `@c_2("name")`, `@c_2("externalId")` and `@c_2("options")`. From that pairing, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. `altOptions` carries `a_2(deserialize = false, serialize = false)`, which reads exactly like `@Expose` with both flags off.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and flag unchanged. That way the JSON shape stays the same, and `altOptions` stays excluded in both directions. `@Q_2` from package `k` is left alone. Its meaning is unclear, and it isn't part of this mapping.

The same swap has to happen across the other model classes: awards, users, stamps, menu and api. Any leftover reference to `b8` still needs a look.

A test should round-trip an `OrderV4ItemModifier` through Gson with `excludeFieldsWithoutExposeAnnotation`. It should check that the keys `id`, `name`, `externalId` and `options` appear, that `altOptions` is absent, and that `altOptions` is not filled from input.